When several sessions are invalidated in quick succession, the invalidation request URLs sent in the background can all carry the same number instead of a distinct one per call. Each invalidation should use its own sequence number so requests stay distinguishable and correct.

Right now invalidateSessionForId is synchronized and increments the field invalidationNumber, then submits a Runnable to the executor. That Runnable reads invalidationNumber directly when it builds the invalidate URL, appending it after the path and before INVALDATE_SUFFIX. Since the task runs later on another thread, and the synchronized lock is released once the method returns, a second call can bump the counter before the first task reads it. Both URLs then get the later value, and the read from the worker thread happens outside any lock, so visibility is also uncertain.

I'd rather capture the incremented value in a final local, numero, and have the Runnable use that. The increment stays under the method's lock, and the closure then holds a fixed value. A test should run two invalidations back to back and check that the two built URLs carry consecutive, distinct numbers.